On the change-password screen, when the boss server is in use and there is no self-service token, the loading indicator spins forever. When the password request fails, the spinner stops but the user gets no explanation. Both failures should end loading and give the user clear feedback.

Right now, once the form validates, the activity calls showLoading() and then, if HttpConfig.isBoosServer is set, it returns early whenever MyApplication.selfServiceToken is null. Nothing calls stopLoading() on that path, so the loading overlay never goes away and the screen looks frozen. The onError callback of the modifyPassword4Boss subscription does call stopLoading(), but it drops the Throwable without a word. The user sees the spinner disappear and has no idea the change failed.

I'll turn the early return into a block that calls stopLoading() before it returns. I won't move showLoading() after the token check, because that would reorder the flow for the non-boss branch too. In onError I'll pass the error to HttpErrorManager.showDialog with the activity as context, so failures are reported the way the project probably handles them elsewhere. That is better than writing a one-off toast. A test should check that a missing token leaves no loading state and that a failed request ends loading and shows the error dialog.